The structured report file that SReport writes is encoded with the platform's default charset. The XML declaration from toXML names no encoding, so parsers assume UTF-8. Non-ASCII text such as accented patient names then gets corrupted or rejected on non-UTF-8 platforms. The report should always come out as valid UTF-8.

Right now writeSReport wraps a FileWriter for sreport in a BufferedWriter and a PrintWriter, then writes result.toXML(). FileWriter truncates the file, which is fine, but it encodes with the platform default charset. XOM's toXML produces a declaration with no encoding attribute, so any reader has to assume UTF-8. On a machine whose default is something like windows-1252, a name with é or ü becomes bytes that are not valid UTF-8, and the report then fails to parse or parses wrong. Pure-ASCII content hides the problem, which is probably why nobody noticed. The fix is to build the writer on a FileOutputStream through an OutputStreamWriter with "UTF-8" given explicitly. I keep the BufferedWriter and PrintWriter wrapping so nothing else in the class changes. FileOutputStream also truncates earlier content. I am not adding an encoding to the declaration, because UTF-8 is already what the declaration implies. The comment needs updating to match.

A test should pin this down. It should write a report whose patient name contains non-ASCII characters, read the bytes back, decode them strictly as UTF-8 or parse them with a Builder, and check that the name round-trips. Since the default charset varies by platform, the test should not depend on it.